On FeedItemModel, the news item's ID lives in a field and accessor pair called summaryText. Every caller uses it as a news ID: intent and bundle "newsId" extras, comment requests, dislike tracking and reports. The misleading name invites misuse. The accessors should say what the value really is.

FeedItemModel keeps a String field, summaryText, that starts as "" rather than null. It has getSummaryText and setSummaryText. Nothing in its usage looks like a summary. CommentReplyActivity, CommentDetailActivity, CommentReplyFragment and NewsCommentFragment all put it under the "newsId" key and read it back into the same setter. CommentRequest.getComment takes it as the first argument. ApkUtils passes it as the "id" extra and adds it to the disliked-news ID set. WKDetailBottomRecyclerView assigns it to its own newsId variable. I could just add a clarifying comment, but the name would still mislead anyone reading a call site. So I'll rename the field and both accessors to newsId, getNewsId and setNewsId.

This is a pure rename. The "" default and the comment about non-null stay as they are, apart from the name in that comment. The intent and bundle key strings are left unchanged, so extras written elsewhere still line up. Every caller has to switch over together, including CommentJobTest's helpers. I'll search the whole project for any other user of the old names. A compile plus the existing comment tests should show that the ID still round-trips through the "newsId" extra.